JointMemberActivity carries a few awkward names and throwaway locals. There is a `var msg` that is only posted once, a `var bundle` used only to read extras, and a transaction named `fragmentTransactionUtil` as if it were a helper class. I want these tidied so the screen reads plainly. Behaviour must not change: the same events fire on resume, payType is read the same way, and the fragment is attached the same way.

Right now onResume builds an EventMessage 133 into a local `msg`, posts it at once, and then launches a coroutine that sends 134 after a short delay. initView copies `intent.extras` into `bundle` before calling `let` on it, so a missing "pay" string leaves payType empty. It then names the fragment transaction `fragmentTransactionUtil`, adds the fragment to flJointMember only when `findFragmentById` returns null, and commits. None of this is wrong. The locals just add noise, and the transaction name suggests a helper object that doesn't exist. I'll post the message inline, call `let` straight on `intent.extras`, and rename the transaction to `transaction`.

I considered going further and changing `var transaction` to `val`, or chaining add/commit. That would mean touching the conditional add, and I'd rather keep this strictly a rename. The order of events must stay the same: 133 fires before the delayed 134 on every resume, and a recreated activity must still keep the restored fragment rather than adding a second one. A test should check both of those. Other files in the project are getting similar name cleanups, but this file depends on none of them.